Phone number handling in the password-retrieval verify-code screen uses unclear type and method names (a_2, b()), which makes it hard to see what gets parsed, checked and sent. It should use the readable phone-number library API consistently with the rest of the app, with unchanged behaviour.

Right now the fragment parses the typed phone through PhoneNumberUtils.parseCNPhoneNumber into an object of unclear type, com.a.b.a.j.a_2. It checks it with isValidCNPhoneNumber and, if valid, sends String.valueOf(phoneNumber.b()) to getModifyPasswordVerifyCode. Nobody reading this can tell that b() is the national number. PhoneNumberUtils now returns Phonenumber.PhoneNumber and throws NumberParseException, so this fragment no longer compiles until it follows. I'll declare the result as Phonenumber.PhoneNumber and send getNationalNumber(). I'm not adding a wrapper that hides the type, because SignUpActivity, BindPhoneActivity and AddNewAddressActivity already use the library types directly.

The catch block and imports in this file probably still refer to g and com.a.b.a.j, so they need a look and switching to NumberParseException and Phonenumber. The behaviour must stay the same. A valid mainland number sends only its national digits, and any country code or separators are dropped. Both unparsable and invalid input show the same snackbar, and no request goes out. A test should cover those three cases: valid, invalid and unparsable.